The Room query callable that maps cursor rows into Address, RemoteMeta, Notification and Thanks objects is hard to read and review. Its locals carry meaningless names such as obj3, z, j2, string2, d2 and valueOf3. This makes it easy to pass constructor arguments in the wrong order, or to miss details such as the shared is_work flag being reset after each row. I want every local in the row-mapping code to be named after the column or field it holds, with behaviour left exactly as it is. This matches the same cleanup in the other DAO query callables.

Today `call()` switches on `type`. The list-reading cases pull each column into positional locals and pass them to a constructor. For Address, the locals are `j2`, `string`, `string2`, `d`, `d2`, `z2` and `z`, followed by an inline read of the eighth column. Notification uses `i3` and `string4` through `string6`, with `created_at` read inline as a primitive long. Thanks uses `j3`, `string7` through `string10`, `i4`, `valueOf`, `valueOf2` and `valueOf3`. The method-level `obj3` does double duty: the RemoteMeta case returns it, and the consent branch uses it for the app instance id. The method-level `z` holds the is_work flag. With names like these, nobody can tell whether `string2` is the description or the name without counting column indexes.

What I need is a pure rename, with each name taken from what the value means. `obj3` becomes `result`, because it really is the return slot for two unrelated cases. `z` becomes `isWork`. The Address locals become `id`, `name`, `description`, `latitude`, `longitude` and `isHome`. In RemoteMeta, the first string becomes `tag`. Notification gets `notificationId`, `title`, `body` and `deeplink`. Thanks gets `id`, `name`, `imageUrl`, `linkUrl`, `shareText`, `sort` and `rating`, plus `viewedFlag` for the raw nullable integer and `isViewed` for the three-state Boolean built from it. The explanatory comments that mention `z` have to be updated so they refer to `isWork`.

The code suggests a bigger tidy-up: move `isWork` inside the loop so the manual reset isn't needed, or give each case its own return variable instead of sharing `result`. I'm not doing either here. The aim is a change that reviewers can check purely by matching names, with no control flow touched. The existing reset after each row already guarantees correctness. So I keep `isWork = false` at the end of the loop body, keep the `if` that only sets it to true, and keep the comment explaining why. `result` stays null unless the RemoteMeta row exists or both consent checks grant analytics storage.

Scope needs care. Java switch cases share one scope unless they are braced. I'm reusing `id` and `name` in both the Address and Thanks cases, but each declaration sits inside its own `while` body, so they don't collide. I still need to confirm that no method-level or case-level variable already uses `id`, `name`, `result`, `tag`, `title`, `body` or `sort`. The argument order of each constructor has to stay identical. Notification in particular takes the inline `getLong` of `created_at` second, between `notificationId` and `title`.

The same naming pass applies to the sibling callables and the client DAO: City, current-city id, HomeButton and Client. Doing them together keeps the naming style consistent across the database layer. Nothing outside these methods changes, because only locals are affected.

Tests should pin down that behaviour is unchanged. For Address, a cursor with is_work set on one row and clear on the next must give false for the second row. The Thanks viewed column must map NULL to null, 0 to false and other integers to true. The RemoteMeta query must return null on an empty cursor. Notification title, body and deeplink must stay null for NULL columns. When consent is denied in either setting, the consent path must return null and log its warning.